Several names in the project list screen say the wrong thing. The settings loader is called as if it took a user ID, but it is passed and sends the user token. The past-due sort names its dates after a service window, though they are task end dates. Continuation parameters are named "ignored" even though they are checked for failure. Downloaded task lists and JSON strings carry names like "globalTaskList" and "query" that hide what they hold. Readers are misled about what the code does. The names should match the data they hold, and behavior should not change.

This is a naming cleanup in ProjectListActivity. Nothing should change in behavior. The most misleading name is `loadUserSettingsByID`. It takes `strUserToken`, and it calls `UserClient.getInstance().getUserSettingsByToken`. The call site in the setup code passes `UserPreferences.getInstance().getUser_token()`. Anyone reading the name would look for an ID that is never there. `loadUserSettingsByToken` matches both the client call it wraps and the sibling `getUserProfileByToken` call next to it.

Inside the past-due comparator, the locals are called `serviceWindowFrom1/2`, but they are parsed from `a.end_date` and `b.end_date`. The comment above them already says the bucket is ordered by end date. So I'm renaming them `endDate1/2`. The null checks, the description tie-break and the return values stay exactly as they are.

In loadAllData, both continuations name their parameter `ignored`. Each body then checks `isCancelled()`, `isFaulted()` and `getError()` on it, so the name contradicts the code. The outer one receives the result of `loadProjectList()`, so I'll call it `projectListTask`. The inner one in the per-project chain receives whatever the chain produced before it, so `previousTask` describes it. The inner closure shadows the outer parameter. Giving the two different names also removes the shadowing, which was a small trap for anyone editing the chain. I won't touch the flow itself: returning a null task on failure and logging while continuing per project both stay.

In the per-project task download, `globalTaskList` holds the fresh array from the server, not anything from Global. That name is used again a little later in this class for the list actually pulled from `Global.getInstance().taskMap`. Renaming the downloaded one to `downloadedTaskList` makes the two uses distinct. PunchListActivity has the same filter-pending pattern with a generic `taskList`, so I'll rename it there too for consistency. The two `String query` locals hold Gson-serialized response objects, one a project and one a task. `projectJson` and `taskJson` say what they are.

Renaming the public method means every caller has to follow. The only call I know of is the one in setup, but it still needs a project-wide search before I'm sure. The doc comment on VMMUserSetting refers to `ProjectListActivity.loadUserSettingsByID` and needs updating so the reference doesn't go stale. While I'm in the neighborhood, two other misleading locals are worth the same treatment. In ImageViewActivity, `asyncAddingNewTickets` actually adds attachments. In CustomExpandableListAdapter, `wasChecked` in the calendar button's touch handler is really whether the event was consumed, so `handled` fits.

There is no new behavior to test. What matters is that compilation succeeds with no stale references to the old method name. A quick check that the past-due list still sorts by end date, with description as the tie-break, would confirm the comparator rename didn't alter logic. The same goes for confirming that a project whose tasks are all Pending still stores the unfiltered list.